The ad code is full of explicit casts that do nothing, because the values already have the target type: stream lookups, generic collection reads, and char/int conversions. They clutter the code and raise compiler and IDE warnings. Remove these redundant casts everywhere without changing behavior.

In GaldeZoAd, the result of getResourceAsStream is cast to InputStream even though that is already its return type. The key and value read from itExtraAdInfo and m_htExtraAdInfo are also cast to String. Since the iterator and table are probably declared with String type parameters, these casts add nothing. The same thing happens elsewhere. WeightedRandomizer casts map reads to String and Integer, MultipleAdThread casts htIdAD.get to GaldeZoAdInterface, and SapuzCrypt widens chars to int before XOR. I'll drop all of these. I won't touch the existing new Integer calls, because this pass is only about casts.

The one place that needs care is SapuzCrypt. Casting 0xffff to char gives 65535, and the bare int literal is the same value. A char operand in XOR is promoted to int anyway. Writing tmp back into data_bt is char to char. The narrowing casts back to char that are actually needed stay. So encode and decode give the same output, and a round-trip test on a few strings, including non-ASCII ones, should confirm it.